SharedPreferences keys such as "serverCode", "forcedLogoutReason", "agreementTOS", "agreementPrivacyPolicy", "introduceScene" and "userId" are typed as raw string literals wherever they are read or written. One misspelling would silently split a setting in two. Every caller should use one shared definition of each key.

In SWApplication, setServerCode compares the incoming code with the stored value under the literal "serverCode" and writes it back under the same literal. The force-logout dialog's confirm clears "forcedLogoutReason" the same way. PushService, MainActivity and StartActivity read and write that reason key with their own literals. The agreement and intro flags are typed out separately in PushService, StartActivity, IntroduceActivity and PrivacyActivity. Nothing ties these copies together, so a typo in any one of them means the reader and writer no longer share a value, and nothing reports it.

I'm moving the key names into named constants on SPUtil, which already owns the read and write helpers, and pointing every caller at them. The string values must stay exactly as they are now, so data already stored on devices is still found. I'll grep the project for any remaining literal uses of these keys. A test should check that setServerCode persists under the same key the app reads, and that the forced-logout reason written by PushService is the one MainActivity and StartActivity read back.